The supplier rows on the export bidding detail screen sometimes show wrong values. Some percentages come out one point too low: an exceed range or customer compensation ratio of "0.29" shows as 28% instead of 29%. When a row whose exceed range, compensation ratio, shipping dates or flight density are missing is scrolled into view, it can show another supplier's values, and its right-hand action button can still act on an earlier row. Each row should show only its own data: exact whole percentages, still truncated and never rounded, and blank fields where data is missing.

The supplier adapter binds each BiddingPriceSupplierBean into a recycled holder. Several fields are filled only inside an `if`: the exceed range, the customer compensation ratio, the shipping date range (only when both ends are present) and the flight density list (only when non-empty). When the condition fails, nothing is written. So a holder that earlier showed another supplier keeps that supplier's text. Fields like start port, bubble ratio and remarks don't have this problem, because they always call setText with either the value or "". The fix is to make the conditional fields behave the same way by giving each `if` an `else` that sets the text to "". I'll also update the comments that currently say the text is left as it was or that nothing is written.

The percentage bug has a different cause. The current code parses the string to a Double and does `(int) (value * 100)`. Binary floating point can't hold 0.29 exactly, so the product comes out just under 29, and the cast truncates it to 28. The same thing happens to other two-decimal values. The comments say truncation is intended: "0.157" must stay 15%, not 16%. Rounding would therefore be the wrong fix. What I need is exact decimal scaling before truncation. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. `movePointRight(2)` then shifts the decimal point with no arithmetic error, and `intValue()` truncates as before. I could build the BigDecimal straight from the bean's string, but keeping the Double.parseDouble step leaves the current failure path unchanged. A non-numeric string still throws NumberFormatException, and the existing catch still ends binding for that row, as the comments describe.

There are a few edge cases. NaN and Infinity parse as doubles, but `BigDecimal.valueOf` throws NumberFormatException on them. Before, the cast quietly turned NaN into 0. Now these values go to the same catch as any other non-number, which fits the documented rule better. Negative values truncate toward zero either way. Values above 1 (for example "1.5" giving 150%) work as before. Very large values would overflow an int silently with `intValue()`. That is unlikely for a ratio, and I'm keeping truncation rather than adding bounds checks.

The right action button, `adapter_export_bidding_detail_btn_right`, is driven by the price status. Some branches of that status logic probably attach a click listener, and others may not. A recycled holder could then keep a listener whose closure points at an earlier bean. I'll clear the listener with `setOnClickListener(null)` just before the status checks. Any branch that needs a listener sets its own, and the rest end up with none. I still need to check whether the status branches also always set the button's visibility and text. If some don't, that is a separate stale-state issue.

Only this file needs to change. It gains a `java.math.BigDecimal` import. The data model and the layout stay as they are.

A test should bind "0.29" and "0.57" and expect "不超过订舱29%" and "运费：57%". It should check that "0.15" and "0.157" both still show 15%, and that "abc" still stops the row in the catch. For recycling, it should bind a fully populated bean, then rebind the same holder with a bean whose exceed range, compensation ratio, one shipping date and flight density are empty, and assert that all four views are blank. Last, after rebinding a holder that had a right-button listener to a bean whose status needs none, the button should have no click listener.